In the my tracks screen, the sort panel is incomplete. Tapping "Sort by duration" leaves the list in the order it had before, though "by date", "by name" and "by activity" all work. Tapping "Last month" does turn drawing off for older tracks, but the list's show checkboxes do not reflect this, so the screen disagrees with what the map draws. Both buttons should take visible effect right away: the list should be ordered by duration, and each row's checkbox should match the last-month choice. I also want a test that holds both behaviours in place.

The sort panel is a `ListSettingsFragment` shown inside the tracks host. Its click handler passes date, name and activity sorting to the host activity through `ISortFilterTracks.sortByExpression` with the matching `Utils.TrackSortExpression`. It has no branch for `btnSortByDuration`, so that button does nothing. The last-month handler walks the track ids, compares each creation date with a cut-off, and calls `RMTrackRenderingPreferences.setTrackRenderingActive` for each one. After that loop it never tells the activity anything. The preferences change, but the rows that are already bound keep their old checkbox state.

For duration I add one more branch that calls `sortByExpression(Utils.TrackSortExpression.byDuration)`. Handling it in the same chain as the other buttons keeps the panel uniform and leaves the real sorting in one place. I still need to confirm that `byDuration` is handled wherever the host turns an expression into an order. For last month, I call `onVisibilityChanged()` on the `ISortFilterTracks` activity once, after the loop. I don't want to notify once per track, and I don't want the fragment reaching into the list adapter itself. The activity owns the list, so it should decide how to redraw the rows.

The test lives in `TrackRulesTest`. It starts from `EngineTracks.give()`, adds a track named "Kehlstein" dated now, and opens my tracks through `QuickLinkFactory` with a phone-sized qualifier. Rendering state has to round-trip, so the test backs `TrackManagerAPI_setTrackRenderingActive` and `TrackManagerAPI_getTrackRenderingActive` with a map. Tracks missing from the map count as drawn. A shared helper taps the sorting tab, idles the main looper, and returns the view of the child fragment in `R.id.fl`. I use that helper for both buttons.

After "Sort by duration" the test expects the names in the order "Kehlstein", "Jenner", "Watzmann". After "Last month" and an idle, the first row's `CheckBoxShow` should be checked and the second row's unchecked. The recent track stays on and an older one goes off. The exact order depends on the durations that `EngineTracks.give()` sets for the stock tracks, so I should check them. The idle before reading the checkboxes matters because the refresh may post work to the looper.

The fake engine also needs a small fix. The last-month code probably asks for track ids through the overload without a filter. `EngineTracks` answers `TrackManagerAPI_getTrackIds__SWIG_1` and `SWIG_2` but not `SWIG_0`. Without that answer the loop would likely see no tracks and the test would prove nothing, so I make `SWIG_0` return the full id list like `SWIG_1` does. It is also worth checking whether `onVisibilityChanged` in the host reloads rows from the rendering preferences, rather than only updating some counter.